The per-instance logger that gets passed into the storage, cache and video player classes has the name `Logger2`. That name says nothing about what the class is, and readers confuse it with the static `Logger` it forwards to. Rename the class so its role as an instance logger is clear, and update every constructor, field and test that takes or builds one so the project still compiles.

Today `TrackSampleReader` holds a `Logger2` field and takes one in its constructor. Its nested `SampleTable` does the same, storing the `errorReporter` argument as `logger`. The class doc for `Logger2` already calls it the "Instance logger handed to the storage and player classes", and it forwards reports to the static `Logger`. The trouble is that the name "Logger2" reads like a second version of `Logger` and does not describe what the class is for. I'm renaming the type to `InstanceLogger` in `ad.controller` and changing no behaviour. That seemed better than folding it into `Logger`, because it is created and injected per object (`new Logger2()` in `AdSdk`, `PlayerController`, `MovieDownload`). Merging it would change how everything is wired, not just what it is called.

In this file the import, the `logger` field, the constructor parameter, and `SampleTable`'s field and parameter all change. Field and parameter names stay as they are. Other users need the same edit: `MediaTrackReader`, `VideoSurfaceView`, `FileCache`, `CacheHolder`, `MovieDownload`, `BaseAdView.create`, `AdSdk`, `PlayerController`, and tests such as `MovieContainerTest` and `LayoutRulesTest`. Any remaining references probably still need a search. Because nothing changes at runtime, the existing tests that build `SampleTable` with a fresh logger should pass unchanged, and a clean compile is the main check.